In the permission screen activity, two listeners use unclear local names: the consent checkbox callback calls its state parameter `b`, and the privacy-policy click handler builds an intent named `intent1`. These names make the code harder to read and maintain. The names should say what the values are, with no change in behaviour.

The checkbox listener on `id_check` passes its boolean straight to `updateAcceptButton`, which sets whether the accept button is enabled. The parameter is called `b`, so a reader has to know the `onCheckedChanged` signature to see it is the checked state. In the privacy policy click handler, a local `intent1` is built for `CashBusWebActivity`, given the "url", "isshow" and "title" extras, and started. The "1" suffix suggests a second intent that this block does not have. I am renaming these to `isChecked` and `intent`. That matches the Android parameter name and the usual convention for a single intent.

This is a pure rename inside anonymous listener bodies. I still need to check that no other local named `intent` is in scope where the new name would clash. The extras, the rapid-click guard and the started activity stay exactly the same, so no behaviour changes and no other file is affected. Existing behaviour should be unchanged: the accept button follows the checkbox, and tapping privacy opens the web activity with the same extras.